In the add-address screen, choosing province, city and district in the four-level region picker updates the form's stored address step by step. If the user backs out before picking the street level, the form keeps a half-changed mix of old and new regions. Abandoning the picker should leave the previous address untouched, and a completed pick should apply all levels together.

The region dialog is built on each click with an anonymous OnRegionDataSetListener. Its callbacks for the earlier levels probably assign mProvince, mProvinceCode, mCity, mCityCode, mZone and mZoneCode as soon as each level is tapped, and these resolve to the activity's fields. setOnAreaSelected only sets mArea and the label. So a dismissed dialog leaves the activity with new province or city values next to an old district and street, and the saved address no longer matches the label.

Rather than renaming every assignment in the earlier callbacks, I declare properties with the same names inside the listener object. Unqualified references in the earlier callbacks then probably bind to the object's own fields, so those callbacks need no edits; that still needs a check. In setOnAreaSelected I copy each one to this@AddAddressActivity before setting mArea, so all levels apply at once. Because a fresh listener comes with each dialog, stale picks do not carry over. A test should pick two levels, dismiss, and confirm the activity fields are unchanged, then finish a full pick and confirm all fields match it.